In the invite reward screen's response handler, the branch for protocol 22020 (claiming the invite-code reward) uses numbered local names such as rewards2, giftItem2, rewardItem2 and reward2. These numbered names tell a reader nothing about what each variable holds. They should be renamed to say what they hold, so the handler is easier to follow and maintain. Behaviour must not change.

The 22020 case runs over the first treasureCount entries of inviteData.treasures. For each GiftItemData it builds a RewardItem, copying name and count, setting kind to 4, setting value to the stringified type, and setting clickable to false. It collects these into a list, wraps the list in a RewardAlert shown through GameAlertManager, then sets acceptState to 1 and hides acceptLayout. The logic is fine. Only the names are a problem: the "2" suffixes suggest sibling variables that this case does not need, which is confusing. I'll rename the list to inviteRewards, the per-iteration locals to giftItem and rewardItem, and the alert to inviteAlert. The alert name ties it to the invite reward, and the other names drop the numbering. The same kind of numbered-name cleanup is happening in other windows, such as task2, holder1 and layoutParams3, so this fits that pass.

This is a pure rename. The loop bounds, field assignments, the (byte) 0 argument and the state update all stay as they are. The one thing to check is that none of the new names collides with another local or field used in the same switch scope. Those switch-case locals share a scope, so a clash would either fail to compile or shadow a field. A test only needs to confirm that claiming the invite reward still shows an alert with one non-clickable kind-4 item per treasure and still hides the accept section.